There is no way to open one buddy's profile on its own screen when all I have is the buddy's jid. I want such a screen that shows the profile and stays current as presence, buddy info and favorite contacts change. The profile fragment also has to accept the same buddy item type the favorites screens use, or handing it a buddy fails.

Today BuddyProfileFragment keeps its buddy as a BuddyItem2. In onResume it reads the "buddyItem" serializable from its arguments and casts it to BuddyItem2. The new host activity builds its arguments from the messenger's buddy for the jid and stores a BuddyItem under that key. BuddyInfoView now takes a BuddyItem too. With the current field type and cast, a fragment started by the activity would throw a ClassCastException on its first resume. So I retype the field, the cast and the import to BuddyItem.

I'm not adding a conversion from BuddyItem2. BuddyItem is meant to be the one item per jid that the favorites screens share, and its equality is defined on buddyId. A second item class would only need translating back and forth. The early return stays as it is: if the item is null, the fragment returns. As its comment says, buddyItem and myName stay null until the first resume.

Whether other places still reference BuddyItem2 needs a look. A test should start the profile screen with a jid and check that the fragment resumes without a cast failure and that getBuddyId returns that jid. It should also check that after recreation with saved state the restored fragment's arguments still cast cleanly. Finally, it should check that presence and contact events reach the view.